Muting a group from the group detail screen never finishes. The spinner stays up and no result toast appears, and the notice editor has the same problem. The screens should recognise the replies the group API actually sends, so users see the outcome.

Right now GroupManager tags the mute request with GroupRequestCodes.MUTE. GroupDetailActivity.processResult, however, waits for GroupRequestCodes.MUTE_GROUP. ActivityGroupEditNotice does the same kind of thing: it waits for UPDATE_NOTICE while the manager sends NOTICE. Those are probably different values, so the reply drops through, hideProgressDialog never runs, and the toast never shows. The cause is that sender and receiver each picked a constant by name from a loose set, with nothing tying them together.

I could just rename the two checks. I would rather move the group codes (MUTE, NOTICE, UPDATE_NAME, ACTIVITY_VOICES, MODIFY_ACTIVITY_VOICE) into RequestCodeF, drawn from its shared counter, so they cannot collide with other request codes. Both sides then use one named set. Every sender and receiver has to switch over: GroupManager, GroupDetailActivity, ActivityGroupEditNotice, and anything else that still imports GroupRequestCodes, which needs a look. A test should check that a mute reply reaching processResult hides the dialog and shows result.message, and that the new codes are distinct from the existing ones.